The favorites layout manager overrides `onLayoutCompleted` with a parameter of the unclear type `D0_2`. It does not match the `RecyclerView.State` signature that `LinearLayoutManager` declares, so the override is unreliable or won't compile. It should use the real state type so first-load handling still runs after layout.

Today `FavoritesLayoutManager` extends `LinearLayoutManager` and overrides `onLayoutCompleted(state: D0_2)`. It calls super first, then returns early unless `fragment.isFirstLoad` is set. `D0_2` is an unclear name imported from the recyclerview widget package. The framework method takes `RecyclerView.State`, so this override probably does not line up with the parent signature. If it fails to override, the first-load logic after layout never reliably fires. I will change the import to `RecyclerView` and type the parameter as `RecyclerView.State`. I won't add an alias or keep `D0_2` around. The body stays as it is, and the `q0_2` layout params in `generateDefaultLayoutParams` stay untouched.

The same pattern exists in `ManufacturerLayoutManager` and `SearchLayoutManager`, which need the identical fix. Other layout managers probably still need a look too. A test should confirm that after a layout pass with `isFirstLoad` true, the first-load branch actually runs. It should also confirm that the branch is skipped when the flag is false.